Today the only way to take the app through its first run is the Start program. It starts the replacement backend itself, then drives the splash screen, the download screen, the choices and the download inline, and it is not one of the tests. Tests cannot reuse that walk. A test that needs an app which has already downloaded its data would have to repeat the whole slow download every time. We want real tests that can go through the first run, or start from the state it leaves behind, on the stub backend data. Each test should be able to state what it expects.

At present the host helpers can launch an activity, run the looper, wait on conditions, tap preferences, confirm dialogs and take shots. The sequence that makes up a first run lives only inside Start.start(). That method starts a BackendServer on stubs/backend/data, launches SplashScreen and waits for DownloadPreferences. It then pauses 3000 ms, checks every region and category, taps images and Speak Creole, clicks downloadBtn, waits for the "download complete" alert, confirms it, and pauses again. None of the runUntil results is checked there. If the download never completes, the program just carries on and fails later in some confusing way.

I want the walk itself inside Host, as firstRun(). Start can then call it, and so can the new AppTest-based tests such as FirstRunTest. While moving it I'll turn each wait into a checked one through a small check(condition, what) helper. It throws an AssertionError naming what was expected, so a test fails at the step that broke. The fixed 3000 ms pause before tapping gets replaced by a wait until both regionsPref and categoriesPref, as ListPreferenceMultiSelect, have non-null items. The original pause was probably only there for that binding. The trailing pause becomes a wait until current is an OnlineMapActivity, and the map is returned.

The server should belong to Host too. With serve(File) and stopServer() holding one static BackendServer, Start's finally block and AppTest's @After can both stop it without keeping a reference. serve() stops any running server first, so a test can switch data folders without leaking a port.

The harder need is a test that starts from an already-downloaded app. Running firstRun() before every such test costs a full download each time. Instead, downloaded() runs the first run once and copies away what it stored into a temp directory. That means the Kotsa folder under SplashScreen.externalCacheDir, the shared_prefs directory under the data dir, and the maubil database file. Later calls copy those back and launch SplashScreen. Since KotsaMain is what opens when the data is found, the wait is on KotsaMain rather than on the map itself; I believe OnlineMapActivity probably extends it, but that still needs a look. Phone and tablet layouts probably store different things, so I key the cache by Utilities.isLargeScreen. If no server is running, downloaded() starts one on the stub data, because the restored app may still talk to the backend.

Some edge cases matter here. The copy is recursive with REPLACE_EXISTING. The database's parent directory may not exist on a fresh device, so I create it before restoring. AppTest deletes only the Kotsa folder, and prefs and the database rely on Robolectric's per-test sandbox. Whether the database path survives between tests in a way that could clash still deserves checking. The cache is a static map, so it lasts only as long as Host's class stays loaded across tests. If Robolectric reloads it per sandbox, each test simply redoes the first run. That is slower but still correct.

For tests, FirstRunTest should pin down that the first run stores the stub's eight clients in t_client and shows eight markers on the MapView. It should also pin down that after downloaded() and a fresh process, launching SplashScreen goes straight to OnlineMapActivity with the same eight markers. Start remains a screenshot program. It turns screenshots on and calls firstRun(), and it still opens the menu for the final "map" shot.